Downloads started from the controller misbehave in three ways. Files that already end in .mp4 or .jpg are still renamed to a timestamp plus ".mp4", so the user loses the original name, e.g. clip.mp4. The progress notification points at a file path that isn't inside the public Downloads folder, so tapping it cannot open the file. And if the user leaves the screen right after starting a download, the URL and download record may never be saved. Original names should be kept, the notification should open the real file, and the record should always be stored.

The extension check compares fileName.substringAfterLast(".") against ".mp4" and ".jpg". substringAfterLast returns the text after the dot, without the dot itself, so it never equals either literal. Every name that has an extension therefore falls into the else-if branch and gets replaced by "<millis>.mp4". The fix is to compare against "mp4" and "jpg". Names with no dot still go to the first branch, and other extensions are still replaced, which is what the comments describe. The check is case-sensitive, so a name like CLIP.MP4 would still be renamed. I'm not changing that here. A test should pin the request title to "clip.mp4" for a clip.mp4 download, along with the existing URI and stored-URL assertions.

The notification builds File(Environment.DIRECTORY_DOWNLOADS, file.path). DIRECTORY_DOWNLOADS is only the relative name "Download", not a full path, so the intent ends up pointing at a relative path. Using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent gives the absolute path. I should still check that file.path is relative to that folder and matches what the request's destination uses.

The insert of urlDao and DownloadStore runs in fragment.viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so quickly navigating away can drop the row, even though the DownloadManager enqueue already happened. The data outlives the fragment, so I'll launch in a fresh CoroutineScope(Dispatchers.IO) instead. That scope isn't tied to the fragment, but the job is short and it has no UI. pendingUrls is still read when the coroutine runs. The test can await storedUrl(id) as it does now.